The GC runtime sampler doesn't build against the sample class. It passes minor and major GC times and the heap figures, but the sample has no GC-time fields and takes pause and duration values we never gather. The sample should carry exactly what the sampler reads.

Right now the sampler passes seven named arguments: minor and major GC counts and times from the runtime stats, plus used heap as freeMemory and maxMemory() as totalMemory. The Java GcRuntimeSample constructor doesn't match. It takes two counts, nullable totalMemory and freeMemory, and pauseNanos/durationNanos, with no time fields. Kotlin also doesn't allow named arguments on a Java constructor, so the call fails twice over. I'll reshape the Java class to hold the seven values in the sampler's order. The stat-derived counts and times become nullable Longs, since a stat the runtime doesn't report comes back null. The two memory figures become primitive longs because Runtime always supplies them.

The Kotlin call then has to be positional. That is the price of keeping the class in Java instead of converting it to a Kotlin class, which would be a larger change.

Positional order is now load-bearing. Every value is a long, so a swap compiles silently. The most likely slips are minor time against major count, or freeMemory against totalMemory, which keep their odd meanings for the formatter.

A test should build a sample from known stats and check that each getter returns the matching value. It should also check that a missing stat yields null. I still need to look at callers of the dropped pause and duration getters. The formatter's null checks on the memory getters, which now return primitives, also need checking.